The repository class in the weather forecast package is called CityRepository, but its own doc comment says it is the weather request repository, and it serves weather and almanac data. Rename it to match its purpose so callers such as HomeViewModel read clearly and the class is easy to find.

HomeViewModel imports CityRepository from com.valmelor.android.weather.forecast and holds a private instance it uses in loadWeather. That class extends ApiRequestHelper, and its KDoc calls it the weather request repository; its first documented method fetches almanac info. The name "City" fits neither. It misleads anyone reading the view model, who would expect city lookup logic. I'll rename the class to WeatherRepository and move it to a matching file. A typealias or a thin subclass would keep the old name alive, but the value of this change is getting rid of the confusing name, so a plain rename is better.

In HomeViewModel this only touches the import and the repository field. The calls in loadWeather stay the same, because the class body does not change. Other call sites of CityRepository across the project probably exist, and I still need to search for them and update each one. No behaviour changes, so the real check is that the project compiles. Any existing test of loadWeather should pass unchanged.